When the navigation action's "subId" argument receives null, the code reports through an internal logger and then relies on a bare null throw. That surfaces as a confusing NullPointerException. Callers should instead get a clear, descriptive exception saying the argument must not be null.

Right now the constructor of the action inside FragmentSubscriptionOverviewDirections puts "subId" into the arguments map when the string is non-null. Otherwise it calls Logger2.fail with a message and then does "throw null". The comment admits the "throw null" only exists in case fail returns, and it turns into a NullPointerException with no message. So the descriptive text reaches only the logger, if anywhere, and the caller sees an NPE that looks like a bug in this class. That is misleading.

I'd rather throw an IllegalArgumentException carrying the same message directly. It reports the caller's mistake accurately and drops this file's only dependency on unnamed.Logger2, so that import goes too. The guarantee that no instance is built without subId stays, so I'll keep a short comment. Callers that might catch NullPointerException here probably need a look. A test should pass null and expect IllegalArgumentException with the "marked as non-null" message, and pass a value and check that "subId" lands in the arguments.